Several places that walk XML DOM children each hand-roll their own rules for skipping blank text and comments. In InlineLayoutComponentReferences, the element-child count for a layoutComponentRef is an inline loop. Each caller should get the same, clearly named filtering behaviour from a shared helper, so the logic stays consistent and easy to read.

In InlineLayoutComponentReferences, after copying the referenced element into the inline notice, the code counts the element children of the layoutComponentRef. It fetches the child NodeList and loops over it, counting items that are instances of Element. If there is more than one, it records an error upgrade note and applies no overrides. The loop is correct, but it repeats a pattern that XmlUtils should own. The same need shows up in AttributeModelImpl, which calls skipBlankText and then has its own branch to step past comment nodes.

I'll replace the loop with XmlUtils.getChildElements(reference).getLength(). That makes NodeList unused, so the import goes. The later checks on nbChildren stay as they are. I need to confirm that getChildElements returns only direct element children, not descendants, and that it ignores text and comments, so the count is unchanged. A test should pin down that a reference with whitespace, a comment and one layoutComponentOverrides element still counts as one child, and that two elements still produce the error note.